The generated model builders use an unclear placeholder type, kdz, as the trailing marker parameter of their default-argument constructors. Other generated classes use a different placeholder for the same role. The marker should be the standard Kotlin runtime marker type in every file, so the classes agree with each other and resolve against the real library.

Today PaymentProfileToken$Builder in the rtapi silkscreen package imports unnamed.kdz and takes it as the last argument of its (TokenData, String, int, marker) constructor. That constructor never reads the marker. It only uses the mask: bit 1 nulls tokenData, bit 2 nulls str. Sibling classes do the same thing with unnamed.DefaultConstructorMarker2, so two names exist for one concept. The clean fix is to point everything at kotlin.jvm.internal.DefaultConstructorMarker. I don't want to alias or unify the two placeholders inside the unnamed package, because that keeps the odd names around.

The edit here is just the import and the parameter type. The mask logic stays as it is. The matching PaymentProfileToken constructor and the other builders have to switch in the same pass. Otherwise any caller that passes one marker type into another class's constructor stops compiling. Other callers probably still reference kdz and need a look. A test should call the synthetic constructor with masks 0, 1, 2 and 3 and check which fields come out null.